The task that clears a failed crop on the QR screen, ClearCropErrorTask, is hard to read and maintain. It is built on types and helpers with unclear short names, so nobody can tell at a glance what it extends, what it returns, or how it shows the error message. The wanted outcome is the same class written against the standard Kotlin coroutine runtime and the Material Snackbar API, matching its sibling tasks. Behaviour must stay the same: reset the crop state first, then show the error message, and swallow any display failure.

Today ClearCropErrorTask extends v6.g_2 and implements D6.p_2. Its constructor and create take a t6.d_2, and invoke casts the scope to O6.w_2. invokeSuspend starts with q4.b_2.A(obj) and sets CropImageActivity.pendingImageUri to null. It then reads fragment.activity twice and calls E6.j.i("activity") before throw null if either read is null. Next it loads string 2132017666, checks it with E6.j.d(string, "getString(...)"), and shows it on android.R.id.content through h4.h_2.f(view, string).g() inside a try/catch. Every path returns p6.q_2.a. The logic is simple, but these names say nothing about what they are.

The fix I want is a one-to-one swap to well-known equivalents. The base class becomes SuspendLambda with Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. p6.q_2.a becomes Unit.INSTANCE and u6.a_2 becomes CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure. The null-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, the non-null check becomes Intrinsics.checkNotNullExpressionValue, and the message call becomes Snackbar.make(...).show(). I am not restructuring the method. I keep the double read of activity, the order of operations, the unused suspended local, and the invoke that runs invokeSuspend in place and returns unit. A deeper rewrite would risk changing behaviour that the comments describe on purpose. For example, the crop state is cleared before the null check, so a later fallback in CheckImageAvailableTask does not retry the same crop URI.

The one point that needs care is the Snackbar duration. The old h4.h_2.f took only a view and a string, while Snackbar.make needs an explicit duration. I use Snackbar.LENGTH_SHORT, which is probably what the helper used, but I still need to check that against the helper.

The other coroutine tasks get the same treatment, so the set stays consistent: ShowSnackbarTask, ShowErrorSuspend and CheckImageAvailableTask. CheckImageAvailableTask launches this task, so its launch site has to pass a Continuation, and any code that typed against D6.p_2 or v6.g_2 still needs a look. The edge cases keep their current behaviour. A null activity still throws, and it does so only after pendingImageUri is cleared. Any exception while showing the message is printed and swallowed, and the task still returns Unit.INSTANCE.

A test should pin down four things. First, after invokeSuspend runs with a null activity, pendingImageUri is null and an UninitializedPropertyAccessException is thrown. Second, with a valid activity, a Snackbar with string 2132017666 appears on the content view. Third, if showing it throws, the result is still Unit.INSTANCE. Fourth, invoke returns Unit.INSTANCE, and create returns a new task bound to the same fragment.